The onboarding trigger page builds the modifier for its search field and body through an unclear call, `c_2.e(Modifier)`. Nobody reading the page can tell what sizing it applies without digging into that helper. I'd like the page to state plainly that both pieces fill the available width, matching how the other onboarding and check-in screens should read. The page must look and behave exactly as it does today.

TriggersPageLambda has two `caseIndex` branches, and each emits two `DelayedContent` calls. The first, at 900, is the search field: its base modifier goes into `a.s(..., 20, 0f, 2)`. The second, at 1200, is the body: its base modifier goes into `weightIn(columnScope, ..., 1f)`. In every case the base modifier comes from `c_2.e(Modifier)`. I understand that call to be a full-width modifier. Its name says nothing, so every call site is hard to read and to review.

I could keep `c_2` and add a local wrapper with a clearer name. That just adds another layer to learn. I'd rather call the standard Compose `Modifier.fillMaxWidth()` extension directly. It is also what the sibling pages should use: EmotionsPageLambda, TriggerPickerLambda, ChoiceListContent, CheckInPageList, DelayedActionButtons and ContinueBarLambda all build their modifiers the same way today, so they get the same swap. Once nothing in this file calls `c_2`, its import goes and the `fillMaxWidth` import comes in. I still need to check the rest of the project for remaining `c_2` callers before deciding whether that helper can go entirely. I'm leaving `a.s` alone. It is equally unclear, but it is out of scope here.

The detail that matters is ordering. Full width has to stay the innermost base, so the padding and the weight still wrap it exactly as before. A test should confirm that the field and the body still span the column width, that the body still takes the 1f weight, and that the 900 and 1200 delays and the content lambdas stay the same in both branches.